StateContainerBinding, along with the other view bindings, implements and calls helpers with unclear names (a_2, b_2.a) instead of the standard AndroidX ViewBinding contract. It also exposes no typed root accessor. It should behave as a standard ViewBinding so callers can use it uniformly and get the StateViewFlipper root directly.

StateContainerBinding currently implements the interface a_2 and resolves its included errorState child through b_2.a(rootView, id). These names say nothing about intent. The class also has no getRoot(), so nothing hands callers the StateViewFlipper root through the interface. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That is the shape the other bindings in this set are moving to. CatalogBinding, SearchScreenBinding and StateFlipperFormBinding get the same import swap and getRoot override, so every binding presents one contract.

I override getRoot() with a covariant StateViewFlipper return type rather than plain View, so callers don't need a cast. The missingId control flow and the numeric id stay exactly as they are, so a lookup that returns null still breaks out the same way. Anything else that references a_2 or b_2 probably still needs a look. A test should confirm that getRoot() returns the same flipper the binding was created with, and that a layout missing the errorState id still fails.